The URI-copying helper works, but its names make it hard to read. Its locals are called it, it2, openInputStream2, output2, copyError2 and error2. The constructor takes a bare int i. The doc comment and an inline comment talk about a method "c", but the method a Function1 exposes is invoke. I want clear, consistent names and comments that match the code, so a reader can follow the copy-and-close logic without decoding placeholders. Behaviour must not change at all: the same copying, the same null handling, and the same exceptions.

Today UriCopier, depending on mode, casts the argument to a File and checks it with checkNotNullParameter under the name "target". It then opens the stored uri through the activity's content resolver. If openInputStream returns null, it throws an IOException whose message is the localized string 2131689720. Otherwise it copies into a new FileOutputStream with a 65536-byte buffer. Both streams are closed through CloseableKt.closeFinally, and on the error paths the original throwable is passed along. Any throwable escaping the switch goes through rethrow, so checked exceptions surface unwrapped. Case 0 and the default branch do the same thing; only the comments differ.

The trouble is readability, not behaviour. Names like it, it2, openInputStream2 and output2 carry no meaning. The numeric suffixes exist only to avoid clashes. The constructor parameter i hides that it is the mode selector. The comments refer to a method "c". Since the class implements kotlin.jvm.functions.Function1, the method they mean is invoke, so the comments point at something that is not there under that name. I'll rename locals to file/input in the first branch and targetFile/inputStream in the default branch. The constructor parameter becomes mode, and the comments will say invoke.

The code invites a bigger cleanup, since the two branches are identical and could collapse into one shared path. Try-with-resources could also replace the manual closeFinally handling. I'm not doing either here. Merging branches changes the structure mode selects between. A resource-statement rewrite changes how the closing code is written, even though it attaches suppressed exceptions the same way closeFinally does. Both deserve their own review. This pass should be a pure rename that can be checked by eye.

One scoping detail matters. In a Java switch without braces around each case, a local declared at case level stays in scope through the rest of the switch block. The File and InputStream locals declared directly under case 0 are therefore still visible in the default branch. That is why those two pairs need different names in each branch. The FileOutputStream, copyError and error names live inside try or catch blocks, so they can drop their suffixes and match across branches. Naming the constructor parameter mode shadows the field, but this.mode = mode keeps the assignment unambiguous. The "target" string passed to checkNotNullParameter and the "uri" and activity fields stay as they are.

This fits a wider naming pass over other classes, such as ModEntry's constructor, ClearLogsClickListener, DisplayModes.pickRefreshRate and DeferredTask. Those follow the same idea: descriptive names with no behaviour change. Callers of the UriCopier constructor pass arguments by position, so they probably need no edits. I should still check that nothing relies on the old parameter name through reflection or debug metadata.

A test should pin down that behaviour is unchanged for both mode 0 and a non-zero mode. Content from a resolvable uri should land byte-for-byte in the target file, and an existing target should be truncated. When the resolver returns null, an IOException should come out carrying the localized message, without being wrapped. If the copy fails partway, both streams should still be closed. A compile check matters too, since a case-level name clash in the switch would show up there first.